The interstitial scheduler in MainActivity keeps running after the activity is destroyed. Every tick replaces the ad field and rewires the views, adapter and click listeners. A finished activity should stop loading ads. A live activity should only load a fresh ad on each tick and keep its existing list setup. The test should show that a destroyed activity's ad stays untouched.

Right now onCreate builds a ScheduledExecutorService as a local variable. Because nothing keeps a reference, nothing can shut it down, so its task keeps firing after the activity is gone. Each tick calls prepareAd. That method creates and loads a new InterstitialAd, then looks up the views and rebuilds songAdapter and its listeners. The doc comment admits this rewiring happens on every tick. On a destroyed activity this is wasted work at best. I'll keep the executor in a field and call shutdownNow in onDestroy before super. I'll also return early in prepareAd once songAdapter is non-null, so later ticks only reload the ad. I'll update the comment to match. I'm choosing the null check over splitting prepareAd because it's the smallest change and it keeps the first call's behaviour intact. Separately, the ActivityNotFoundException handler in onOptionsItemSelected retries the same VIEW intent that just failed, so it can only fail again. I'll drop that retry.

In the test, the interstitial helper has to take the activity to read from. The new check builds a second MainActivity, runs setup and destroy, and records its ad. The live activity's tick still has to replace and load its ad as before. Then, after a further sleep and an idle of the main looper, the destroyed activity's field must still hold the same instance.